The notification receiver compares the SDK level against bare numbers like 23, 21, 19 and 26, and assigns -1 as the audio stream type. A reader has to remember which Android release each number means, and that -1 means "default stream". I want these spots to read as the platform's named version codes and the named default-stream value, with exactly the same behaviour, so the alarm-scheduling and notification-building branches are self-explanatory and easier to maintain.

When the alarm is not a daily loop, the scheduling code picks an AlarmManager call by SDK level. At 23 and above it uses setExactAndAllowWhileIdle. At 21 and above it builds an AlarmClockInfo and calls setAlarmClock. At 19 and above it uses setExact, and otherwise plain set. Later, when the notification is built, a check at 26 and above creates the channel and uses the channel-based builder. After that the code sets LED timings, adds DEFAULT_SOUND, and assigns audioStreamType = -1 with a comment saying it uses the default output stream. Everything works; the problem is only that the numbers carry no meaning on their own.

I'm replacing each literal with its platform constant: Build.VERSION_CODES.M for 23, LOLLIPOP for 21, KITKAT for 19, O for 26. The audio stream becomes Notification.STREAM_DEFAULT, which is the framework's name for -1. These are compile-time constants with the same values, so every comparison keeps its exact >= boundary and branch order. The compiled behaviour is identical, and lint can also relate each guard to the API call inside it. I'm not adding a helper method or local constants. The platform names already say everything, and a wrapper would only hide the guard from lint. I'm also leaving the comments and the deprecated audioStreamType field alone, since changing how the notification plays sound would be a behaviour change and is out of scope here.

Nothing else needs to change. A check should confirm that each branch is still taken at the same boundary levels, 19, 21, 23 and 26. It should also confirm that the built notification's audioStreamType is still -1.